The course list adapter crashes when a course is tapped from any screen other than the sub-course selection screen. It assumes its host is that one activity. It should close whichever activity is hosting it, so the list can be reused on other screens without a ClassCastException.

SubCourseadapter holds a Context, mContext. In its click handling it calls finish() on that context in two places. The first is after starting the next activity with CLEAR_TASK|NEW_TASK and running coursetask(). The second is in the else branch. Both calls cast mContext to Subcourseselection first. That works only while Subcourseselection is the sole screen that creates this adapter. If another screen uses the adapter, the cast throws a ClassCastException at the moment of the tap.

The fix is to cast to android.app.Activity instead. finish() is defined there, and nothing in this code needs anything specific to Subcourseselection. I could add an instanceof check or pass in a callback. A plain Activity cast keeps the existing behaviour with the least change, but it still assumes the adapter is always built with an Activity, not an application context. The callers still need a look to confirm that. A test should confirm that tapping an item in both branches finishes the host activity when that host is not a Subcourseselection.